When a user has saved a note (remark) for a friend and then opens a chat with that friend and leaves it, the saved note is lost or overwritten. Leaving a chat should keep the note exactly as it was saved, so friend labels are not silently changed.

Leaving the chat screen ("back") sends a POST to /api/updateRemark. Because the request goes out even when nothing was edited, it should carry the note the user already has. Right now the stored friend_note does not survive. Probably the chat view's remark value starts empty, or starts as the display name, and is then sent as is. I want the note that leaving sends to come from the saved friend_note, for example from getUserDetail or a cached value. I don't want to drop the update call altogether, because other code may depend on it, such as read markers or sync. I still need to check what that request includes.

The test saves "Bobby" for uid 1002 through saveRemark. Then it signs in, opens the chat with Bob, sends a message and steps back. It asserts the server log has the updateRemark POST, and that getUserDetail for user_id 1002 still returns "friend_note":"Bobby". That pins both the call and its value.